In the brand-new list, recycled rows show stale content. When a row whose item has no time or no products reuses a view, it still shows the previous row's time text and product grid. In the product grid, promotion labels that were hidden for an item without promotion types stay hidden when the view is reused for an item that has them. Every bind should fully reflect its own item, so that users never see another entry's date, products or missing labels while scrolling.

In onBindViewHolder, a non-null item sets the time text only when getNew_time() is non-empty. It also sets a new BrandNewProductAdapter on the grid only when the product list is non-null and non-empty. Otherwise it leaves both views untouched, and the comment says so. Because RecyclerView reuses holders, "untouched" means whatever the last item put there. The product grid's label logic has the same one-way problem. With no promotion types, both labels go INVISIBLE. With one type, the second goes GONE. Nothing ever sets them back to VISIBLE, so once a recycled view has hidden a label, a later item with promotion types leaves it hidden.

The fix is to write every field on every path. For an empty time I set the text to an empty string. For no products I set the grid's adapter to null, so it shows nothing rather than the old items. That handles the empty case directly instead of trying to reset the view before binding. In the label block I make the first label VISIBLE whenever types exist, and the second label VISIBLE in the two-or-more branch. The one-type branch already sets the second label GONE, and the no-types branch keeps both INVISIBLE, so all paths now leave a defined state. I also update the comment so it says empty data clears the view. Null items still bind nothing; I'm leaving that as it is.

A test should bind a holder with full data and then rebind it with an empty time and no products, checking that both views are cleared. In the grid, it should bind an item with no types and then one with two types, and assert that both labels are VISIBLE.